Loading older chat messages or clearing the chat can crash the message list or show wrong rows. The adapter's message list is changed on a background thread, and the list view is told about the change later on the main thread, so the view can see data that does not match what it was told. After older messages are put in front, each message's stored position no longer matches its row. Clearing the chat also leaves pending updates for messages that are gone. The list should stay consistent with what is displayed at every moment.

Right now `addEarlyMsgs` runs a callable on the io scheduler that filters team messages, marks failed sends, then does `list.removeAll(chatMsgs)` and `list.addAll(0, chatMsgs)` right there on the background thread. Only afterwards, on the main thread, does `onNext` call `notifyItemRangeInserted` and `notifyDataSetChanged`. `clearAllMsgs` has the same split: it clears `list` on io and sends `notifyItemRangeRemoved` later on main. The `synchronized (list)` wrapped around each method only covers building and subscribing the Observable, not the work inside the callable, so it protects nothing. In the gap between the io-side change and the main-thread notify, a layout pass or a bind can read a list whose size the RecyclerView doesn't expect. That is the classic source of inconsistency crashes and of rows bound to the wrong message.

The fix is to keep the slow part off the main thread and move only the list change next to its notification. In `addEarlyMsgs` the filtering and `MqMsgSendHelper.updateMsgs2Fail` work only on `chatMsgs` and can stay in the io callable. The remove/prepend moves into `onNext`, under `synchronized (list)`, directly before the notify calls. For `clearAllMsgs` I drop the Observable entirely. Clearing a list is cheap, and doing it inline means the list and its notification change together. This assumes callers are already on the main thread, which I still need to check at the call sites. I considered keeping the background mutation and adding more locking, but the RecyclerView reads the list on the main thread without any lock, so only main-thread mutation really lines up with the notify.

Prepending shifts every existing message, so the per-message adapter position is stale afterwards. After the prepend I walk the list and call `setAdapterPosition(i)` on each entry so the stored positions match their indices again. In `clearAllMsgs` I also clear `waitUpdateMap`. It probably holds pending per-message updates, and entries for messages that no longer exist shouldn't survive a clear.

Edge cases: `removeAll` can drop incoming messages that are already shown, so the real net insertion may be smaller than the `o` passed to `notifyItemRangeInserted`. The `notifyDataSetChanged` that follows rebinds everything, which also refreshes the top tip and the timestamp comparisons for shifted rows. `runnable` still runs only on completion, after `onNext` has applied the change, and the comment should now say that list changes happen on the main thread too. An empty list on clear still sends no removal notification.

A test should load an older page that overlaps the shown messages and check that the list has no duplicates, that the older messages come first, and that every message's adapter position equals its index. It should also check that `runnable` fires after the list has changed. For clearing, the list and `waitUpdateMap` should be empty as soon as `clearAllMsgs` returns, without waiting on any scheduler.